Several screens watch their search or name fields through an in-project text-change helper in the `unnamed` package. Its entry points are named differently from call site to call site (`of`, `changes`, `textChanges`, `textChangeEvents`), and its event accessors differ too. The search screens should observe text through the standard RxBinding2 `RxTextView` API instead, so every screen uses one consistent, maintained binding with the same debounce-and-filter behaviour as today.

In MyCollectionActivity the search field is wired through `RxTextChanges.of(...)`, which emits `TextChangeEvent` objects read with `getText()`. They are filtered with an always-true length check, debounced 200 ms, flat-mapped to the string, and then moved back to the main thread. Other screens reach the same helper through `textChangeEvents`, `textChanges` or `changes`, and some read the event with `text()` rather than `getText()`. The helper's surface is inconsistent, and RxBinding2 already provides `RxTextView` and `TextViewTextChangeEvent`, so I am moving to those rather than patching the wrapper. Standardising on the library keeps the call sites uniform.

Here I replace the two imports, switch the source to `RxTextView.textChangeEvents`, and update the Function's type parameter and the `apply` signature to `TextViewTextChangeEvent`. Both accessor calls become `text()`. The debounce, the filter's length check, the `observeOn(AndroidSchedulers.mainThread())` step and the existing comment stay as they are. The same import and call swap is needed in each activity and fragment that uses the helper. `changes` maps to `textChanges`, and any lambda typed with `TextChangeEvent` is retyped. I still need to check whether anything else depends on the old helper before retiring it. A quick check should confirm that a burst of typing still yields one keyword after the pause, and that clearing the field still emits an empty string.